Several screens (the wallet forms, city selector, video upload, QR scanner) each set up the shared title bar themselves: title text, a visible back button with the back icon, and a click that closes the screen. The same block is copied everywhere. Each of them should get this bar from one shared place, with the same look and behavior as today.

Today WalletFormActivity finds titlebar_left as an ImageButton, makes it visible, gives it the back mipmap and registers the activity itself as its click listener. It then writes the title into titlebar_title. Its onClick switch has a titlebar_left case that calls finish(), next to the btn_submit case. CitySelectorActivity, QrCodeActivity and LifeVdieo_MainActivity repeat the same setup, but with an anonymous listener that calls finish(). Since all of them extend BaseAppCompatActivity, I'm putting one protected method there, showTitleBar(title). It sets the title, shows the back button and wires it to finish(). Each screen calls it once its layout is in place. The method calls findViewById, so it has to run after setContentView.

The helper attaches its own listener, so the titlebar_left case in WalletFormActivity's switch is dead code and should go. The View, ImageButton and TextView imports that become unused go too; other imports stay where they are still used. A check should confirm that each screen still shows its title and that the back button closes it. For the wallet forms, pressing submit must still run the request.